The scan-all device config screen and its presenter use names that mislead readers. The handler for device type 6 is called as if it were a variant of type 2, and the BlueMesh sub-device result callback names its last count parameter as a failure count. Behaviour should stay the same. The names should say what they mean so later work on device-type dispatch and mesh results is less error-prone.

In the activity's dispatch on configBean.getDeviceType(), type 2 goes to startType2Config and type 6 goes to startType2AltConfig. In the presenter, that method only delegates to startType2Config. The name ties type 6 to type 2's wiring rather than to its own type. I'm renaming it to startType6Config so each branch calls a method named for its type. I'm keeping the delegation as it is, because type 6 may need its own handling later and the separate method is the place for it. The presenter's declaration and the activity's call site have to change together. Other callers probably don't exist, but I'll search to be sure.

The activity's empty override of updateBlueMeshSubDevicesResult names its fourth parameter failCount. I'm renaming it totalCount, which assumes the value passed there is the total. I still need to check the interface declaration and the call sites before relying on that. Neither rename changes any logic, so the code compiling is the main check. A test could confirm that a type-6 bean still ends up in the type-2 activation path.